The radio player detail screen still passes bare integers to Android APIs where named constants exist. Layout params for the seek bar use -1 and -2. The list dividers use an orientation of 1. The title bar's transparent background is set with 0. The popup gravity is 81, and view visibility uses 8 and 0. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to get wrong when edited. Please replace them with the framework's named constants. Behaviour must stay exactly the same.

In the activity, the seek bar's RelativeLayout.LayoutParams is built from -1 and -2, and a comment has to say that these are MATCH_PARENT and WRAP_CONTENT. Both recycler views get a DividerItemDecoration with a bare 1 as orientation. The scroll handler calls titleBar.setBackgroundColor(0) in the band from 1 up to a quarter of the image height. None of this is wrong, but the values depend on the reader remembering framework internals. The same pattern shows up in the anonymous classes: the comment popup uses gravity 81, and the event-info subscriber toggles four interaction views with 8 and 0. All of these are in scope.

The fix is to replace each literal with its named constant and drop the comments that only decoded numbers. That means MATCH_PARENT and WRAP_CONTENT on RelativeLayout.LayoutParams, Color.TRANSPARENT for 0, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81, and View.GONE or View.VISIBLE for 8 and 0. For the divider I use DividerItemDecoration.VERTICAL_LIST. This DividerItemDecoration is probably the project's own class, since it takes a height and a colour in one overload. I still need to confirm that VERTICAL_LIST exists there and equals 1. If it doesn't, the divider would quietly change orientation. Comments that explain behaviour stay, such as the dp_5 overlap and the more button showing only above 3 items. The new constant references need imports for Gravity and View in the two anonymous classes.

Every value must compile to the same integer as before, so nothing at runtime should change. The risk sits entirely in the mappings, and the divider constant is the one that needs checking. A test should pin down the interaction views being GONE on an empty list or a failed response. It should check that moreInteraction is VISIBLE only when there are more than 3 items. It should also check that the title bar is transparent in the first band and the popup opens at bottom centre.